The orders list adapter uses unclear local names: the parsed status is held in `k`, and the pay button's click handler stores the order id in a misspelled temporary before sending it. Tidy these so the code reads clearly, with no change in behaviour.

In `getView`, the row's status string goes through `Integer.parseInt` into a variable called `k`, which then drives a switch that sets button visibility. The name says nothing, so I am renaming it to `status`. In the pay button's `onClick`, the order id is parsed into `final int posiiton2` and passed straight to `handler.sendEmptyMessage`. The name is misspelled and wrong, since it holds an order id and not a position. Renaming it would still leave a one-use temporary, so I am inlining the parse into the `sendEmptyMessage` call.

Behaviour stays the same. A non-numeric status or order id still throws from `parseInt`, as the comment above the switch warns. Values other than 1, 2 and 8 still leave the buttons as they were. I am leaving those quirks alone on purpose. No test should change. A rendering test that checks button visibility for statuses 1, 2 and 8 would confirm it.